The cooldown reset code is noisy. Each time a cooldown flag is cleared (CooldownAura, CooldownAttack, CooldownDefense, CooldownSupplementary, CooldownSupreme), it first declares a throwaway boolean that is always false and then copies it into the capability. This happens in the command-driven reset and in the timed resets. I want it tidied so each reset reads plainly as "set this flag to false and sync". Behaviour must stay exactly as it is.

Right now CommandCooldownProcedureProcedure.execute declares a local such as auraCooldown set to false before each getCapability call. Inside the ifPresent lambda it assigns that local to the matching capability field and calls syncPlayerVariables(entity). The locals exist only to be captured by the lambda, and they never hold anything but false. The same pattern repeats in CooldownBasicProcedure, inside each queueServerWork callback. It adds five pointless names per file and hides the fact that every reset is unconditional. The cleanest fix is to write the literal false straight into each field and drop the locals. I considered merging the five ifPresent blocks into a single capability lookup with one sync. That would change how many sync calls go out, though, and I want this to be a pure tidy-up.

There are no edge cases. A constant false behaves the same as an effectively-final local holding false. The null-entity guard, the queued bookkeeping and the delay values in CooldownBasicProcedure stay untouched. Other generated procedures probably use the same pattern and could get the same treatment. A test should check that after execute, all five flags are false and each one was synced, as before.